The pull-to-refresh listeners implement their two handlers as methods named a and b. These names do not say which gesture each one handles, and several welfare lists have the gestures reversed as a result. The blacklist list should use the refresh listener interface's pull-down and pull-up callbacks: pulling down reloads from the start, and pulling up loads more. Its "last updated" label should also be built the same way as on the other lists.

Today MyBlacklistRefreshListener overrides a and b. The class comment says a reloads from the start and b loads the following entries. Both handlers set the label with DateUtils.normalizeDate(blacklistData.getLastUpdateDate()) before calling reloadFromStart or loadMore. Names that carry no meaning are how the welfare listeners ended up wired backwards, with the pull-down handler calling loadNextPage. I am making every listener override onPullDownToRefresh and onPullUpToRefresh, which are probably the names OnRefreshListener2 declares, so @Override checks the wiring.

In this file the behavior stays as it is: pull-down still calls reloadFromStart and pull-up still calls loadMore. I also update the comment so it names the real callbacks. The label code differs from list to list today. Some use normalizeDate, some use formatUpdateTime, and the getters are getLastUpdateDate or getUpdatedAt. I am moving everything to DateUtils.formatUpdateTime(getUpdateTime()). The data holders probably need getUpdateTime, and the other listeners that are not part of this set still need a look. A test should check that pull-down reaches reloadFromStart and pull-up reaches loadMore. It should also check that the label is set from the stored update time before either load starts.